The policy manager, and several other SDK classes around it, raise SDKException with bare integers such as 1281, 1284 and 1285 typed straight into each call. Readers cannot tell what a code means without looking it up, copies can drift apart, and nothing ties the SDK's throw sites to the codes that callers check against. I want every one of these throw sites to name its error code through SDKException's symbolic constants. The numbers callers receive must stay exactly the same, so existing error handling keeps working.

Today every argument check in PolicyManagerImpl ends in a call like ExceptionHandler.throwException("policyName may not be null or empty", 1281). Some checks pass a cause along with the code. Most failures use 1281: null or empty names and ids, a malformed policyId, a non-positive maxResults, PDRLException during conversion or parsing, and a policyId that matches more than one policy. The two naming checks, performClientSDKPolicyChecks and performClientSDKPolicySetChecks, use 1285. An empty or missing spec for a policyId lookup throws new SDKException directly with 1284. The same pattern repeats in AbstractPolicyManagerImpl, the watermark classes, ExternalUserManagerImpl, PolicySearchFilter and InfomodelObjectFactory. InfomodelObjectFactory also uses 1282 for a wrapped parsing failure.

The problem is readability and consistency, not behaviour. A literal 1281 says nothing about its meaning, and because it is copied into dozens of places, nothing stops one site from getting the wrong number. SDKException is the type callers already catch and inspect, so it is the natural home for the names. I will use SDKException.E_INVALID_ARG for 1281, E_BAD_POLICY_SETTING for 1285, E_INVALID_POLICY for 1284 and E_BAD_PDRL_FORMAT for 1282. I could give each manager its own private constants, but that keeps the duplication and lets the classes disagree. An enum would change the int-based constructor and the throwException signatures that the rest of the SDK relies on. Constants on the exception class avoid both problems.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces, or callers that compare getErrorCode() against numbers will silently stop matching. I also want to keep each site's existing form. The spec lookup failure still throws new SDKException directly rather than going through ExceptionHandler. The PDRLException catch blocks still pass e as the cause. The catch of a general Exception around the policy set conversion still builds an SDKException from e.getMessage(). This is a substitution only: no condition, message text or ordering of checks changes.

Some comments in the class mention the code by number. One says an unnamed policy "is reported with code 1285", and another says the same for an unnamed set. They stay correct as long as E_BAD_POLICY_SETTING keeps that value, though I should probably reword them to name the constant so the two don't drift apart. The message strings keep their existing typos, such as "may no be null" and "The policySetIds may be null or empty". Fixing those wording slips is a separate change.

Beyond this file, the sweep has to reach every class that raises these codes: the abstract policy manager, the watermark manager and watermark element classes, the external user manager, the search filter's setType, and the principal switch in InfomodelObjectFactory. Other classes probably use the same literals too, and I should search the whole project for the bare numbers afterwards rather than assume the list is complete. I also need to confirm that all four constants exist on SDKException with the right values and are publicly reachable from each of these packages.

A test should pin the public contract. Each constant should equal its historic number. A representative failure from each category should surface that number: a null policy, an unnamed policy, a policyId of the wrong length or with a non-hex character, a maxResults of zero, and an empty result for a well-formed policyId. The getErrorCode() of each should match both the constant and the literal, so a later edit to a constant's value fails loudly.